The radio button class in com.cynedor.ui2 is being renamed from TranslatedRadioButton to LocalizedRadioButton, so its name matches LocalizedLabel. SpinnerOptionPanel still refers to the old name and must be updated to use LocalizedRadioButton, or it will not compile after the rename.

SpinnerOptionPanel extends BaseOptionPanel. It imports TranslatedRadioButton, declares the protected field rangeRadio with that type, and creates it in the range row with rangeLabel and an unselected initial state. It then wires it to the action listener and the shared button group. The old class name goes away as part of a project-wide rename, so this file has to move to LocalizedRadioButton together with BaseOptionPanel, whose currentRadio and listRadio fields change in the same way.

I do a plain rename and do not widen the field to JRadioButton. Keeping the concrete type keeps the protected field's type consistent with its siblings in the base class, and any subclass that reads rangeRadio still gets the same type. The constructor arguments and the listener and group setup stay as they are. Beyond a clean compile, a test could check that rangeRadio still starts unselected and joins the group with currentRadio and listRadio.